In the entry-phone manager, every anonymous ResponseCallback names its boolean parameter `reset`, but the code treats it as a success flag. It stores the secret, shows the progress dialog, or logs "confirmed"/"denied" when it is true, and logs an error or shows a toast when it is false. Anyone reading or maintaining these handlers is likely to think the flag means something was reset, which makes the confirm, require-confirm, confirm-privilege and deny-privilege flows harder to follow and easier to get wrong. The parameter name should say what the value actually means, with no change in behaviour.

Right now the four callbacks in this class (the peripheral confirm with btcode and confirm code, the require-confirm for a privilege, the confirm-privilege and the deny-privilege requests) each override `requestCallback(boolean reset, Object ...)`. Each one forwards `reset` to a local helper such as `handleConfirmResponse` or `handleDenialResponse`, and that helper branches on `if (reset)`. The true branch is plainly the success path: it reads the peripheral's secret code, creates the `SolmeriaDialog` progress dialog, or logs "confirmed access" / "denied access". The else branch logs an error or, as the comment says, shows a toast and starts no timer. So the value is a success indicator and only the name is wrong.

Why the name is wrong is unclear, but the wrong name matters. A reader skimming `if (reset)` before storing a temporary secret could reasonably think it is about clearing state. It would also be easy to flip a condition by mistake when editing these flows. The comments already speak of "on success" and "a failure", so the code and its documentation disagree.

I'll rename the parameter to `success` in both the overriding `requestCallback` and the inner handler methods, and update every use inside them. I'm keeping the helper-method structure and the casts to `Peripheral` and `ResponseObject` as they are. Restructuring or inlining the handlers would widen the change past the naming problem. Renaming the parameter on the `ResponseCallback` interface itself could also be worthwhile. Parameter names in Java don't affect overriding, so that is independent and needs a separate look at the interface declaration and its other implementers. Within this class the rename is purely local, with no signature or binary change, so no callers elsewhere have to change.

Edge cases are minimal because the logic is untouched. I need to make sure every `reset` reference inside each anonymous class is renamed and that no outer variable named `success` is shadowed and referred to inside these bodies. If one were, the rename would quietly rebind it. I also want to check that nothing else in these methods reads a field or local called `reset`, because it would then resolve differently after the rename. In the require-confirm handler the "confirmation granted" log sits before the branch and still runs on both outcomes. That behaviour stays as it is here.

Since behaviour doesn't change, tests should confirm that it is preserved. With a stubbed facade, invoking the confirm callback with true should store the secret for the btcode and drop the progress dialog, and invoking the require-confirm callback with true should show the progress dialog. Invoking it with false should show the toast and start no timer, and the confirm and deny handlers should log their success and error paths as before. If these flows have no existing tests, a compile plus a manual run of each flow is enough to check a rename like this.